Duration's string forms are wrong at the edges. A duration that is exactly one unit, such as one hour, is printed in the next smaller unit ("60MI") instead of "1.0H". The ISO-style criterion string gives "T…" instead of "PT…" for durations under a day, can leave out the "T" when a day count is followed by minutes or seconds with no hours, and fails outright for a zero duration. Reading a millisecond value written with "MS" also goes wrong. Printed durations should be correct and should read back to the same value.

In toPrecisionString the loop takes the first divisor that the duration is strictly greater than. So an exact boundary like 3600000 skips hours and lands on minutes, and 1 ms skips the millisecond unit. Changing the test to greater-or-equal picks the largest unit not above the value, so 3600000 gives 1.0H. Zero still matches nothing and still yields "0MS", which I pin down in a test and state in the doc comment.

toCriterionString builds its buffer lazily. When the first non-zero unit is a time unit (index 3 or above), it starts with only T_PREFIX, so the result lacks the leading P. The separator is added only at index 3, so a value with days and minutes but zero hours never gets a T. When every unit is zero the buffer stays null and toString throws. I start with P and T together for time-only values. I add T at the first time unit whenever the buffer does not hold one yet, and I return "PT0S" for zero. The check with sb.indexOf(T_PREFIX) is only sound if no date sign contains that letter. That looks true for D, but I should check timeSigns.

In the parser, after the unit at divInx 6 (milliseconds) is matched from its M, the trailing S of "MS" is probably scanned again as though it started another unit. Skipping one character in that case keeps it from being read twice.

Tests should cover 5400000 giving 1.5H, 3600000 giving 1.0H and 0 giving "0MS". They should also check "P1DT1H1M1S", "PT6H", "PT0S" and a day-plus-minutes case, and confirm that a millisecond string like "500MS" reads back exactly, along with a round trip through the typed-string factory.